The chapter line-insertion logic in ChapterFormatInterceptor reaches into the reader through opaque one-letter accessors such as w(), k(), p(), g(), f(), u() and c(). This makes the page-lookup and insert flow hard to follow, and it breaks whenever the reader API is expressed through its descriptive members. Move it onto the named reader API (view controller, page info, read controller, line info) so it reads clearly and stays in step with the rest of the reader code. Keep the behaviour the same.

Today the interceptor takes the current page info from bookReader.w().k(). If that page's g() differs from chapterId, it swaps in the first entry of w().p(chapterId). It then takes the book id from f().bookId and uses g() of the page info as cid, not the chapterId argument. It fetches the pages for cid, turns them into p through PageInfoUtil.c, runs the filtered adders over p, and pushes any produced lines through u().k(cid, addLineList). The logging helper prints lineInfo.c() twice and lineInfo.h(). Sibling code such as XXNormalPageGenerationEventListener and XXBookMarkLineManager is moving to viewController.getPageInfoList, getLines, lineIndex and similar names, so this file should match.

My plan is a straight one-for-one rename, keeping the logic exactly as it is: viewController.currentPageInfo, pageInfo.chapterId, pageInfo.bookInfo.bookId, getPageInfoList, PageInfoUtil.getRenderPages, readController.insertLines, getLineKind and getHeight. I am not going to "fix" the quirks while renaming. Those are: cid coming from the page info rather than the argument, list?.first() throwing on an empty list, and the log printing the kind twice. Changing them would mix a behaviour change into a mechanical refactor.

Each new name must map to the same underlying member. In particular, getLineKind must be what c() was, getHeight what h() was, and readController what u() was. I still need to check these against the reader classes. A test should pin down three things: a page from a different chapter falls back to that chapter's first page, insertLines is skipped when no adder yields lines, and it is called with cid when lines exist.